Two problems in the assessment process node grid. First, when the grid is loaded, the isshow checkbox is supposed to be locked for the target formulation and evaluation process nodes. Parent rows that have no node are skipped, though, so the lock often lands on the wrong row and the intended row stays editable. Second, while the hide-confirmation prompt is pending, the row is forced back to shown. That forced value is recorded as if the user had chosen it, so a later hide of that node skips the prompt. Both need fixing so locking and prompting behave as designed.

The load loop walks the parent collection and skips any entry whose node is empty. It adds a table row only for entries with a node, but it passes the collection index i to setEnable. Once any entry has been skipped, i and the position of the grid row drift apart. setEnable then disables isshow on some other row, or on an index past the end. I'll keep a separate counter that moves forward only when a row is actually added, and use that counter for setEnable. Adding the skipped-row count back in would be another option, but a dedicated rowIndex that increments at the bottom of the loop body is plainer. The early continue for empty nodes has to come before the increment. Edge cases: a collection with no empty nodes (indices match, so behaviour is unchanged), and a collection where the empty entries come before the locked nodes.

On the property-change side, hiding a node that has not been recorded puts up a confirmation. The code then sets isshow back to TRUE on that row. That setValue goes through the same handler, newValue is true, and the node number is written into iPageCache. The node now looks as if the user showed it on purpose. I'll record only when no prompt is pending, checked with HRStringUtils.isEmpty on the CLOSE_CONFIRM cache entry. I still need to check that confirmCallBack clears CLOSE_CONFIRM, because otherwise genuine later checks would never be recorded.

Tests should cover two things. First, a collection with an empty-node entry before a locked node, checking that the locked node's own row is disabled. Second, hiding an unrecorded node, checking that the prompt appears and that a later hide still prompts.